On the article screen, the detail content (video player or article detail) can end up stacked on top of another copy in the same container. This shows overlapping content, duplicate playback, or wasted memory when the detail result arrives more than once. Each time, exactly one detail fragment should occupy the content area.

When the detail result arrives, ArticleActivity builds either a UGCVideoPlayFragment with autoplay on or an ArticleDetailFragment. It then calls add() on R.id.article_content_layout with commitAllowingStateLoss. The comment says the result can arrive after state is saved, so this callback probably fires more than once or after recreation. On every call, add() leaves any fragment already in the container there. The new one stacks on top, and an old video fragment may keep playing underneath.

Using replace() on the same container ID removes whatever is present before inserting the new fragment. That is the smallest fix. I could look the fragment up by tag and skip the call, but that would throw away fresh data. A test should deliver the detail result twice, including once as video and once as article. It should then assert the container holds a single fragment of the expected type.